The station filter code in this fragment is hard to follow because of its names. The three match checks are called condition1, condition2 and condition3. The set named poiServiceSet actually holds the saved services the station lacks. onTypeChecked takes a "key" and builds a "v". One comment says the selection is pushed "before the confirm button state is computed", but the code that follows updates the reset button. I want names and comments that say what each value means, with filtering and tab behaviour exactly as they are now, so the next person can reason about matching without working it out by hand.

The matching method builds three booleans. The first is true when no brands are saved, or when the comma-wrapped brand list contains the comma-wrapped station brand. The second runs the other way: the station's gastype list must contain the single saved fuel type. The third starts true. When services are saved, it fills a HashSet with them, removes every service the station offers, and passes only if the set ends up empty. The result is the AND of all three. The logic is sound. The problem is that the names say nothing about it. condition1/2/3 give no hint which check is which, and poiServiceSet suggests it holds the station's services, when by the time it is tested it holds the saved services that are missing.

I'll rename the three booleans to brandMatches, fuelTypeMatches and servicesMatch, and the set to missingServices. That way the line `servicesMatch = missingServices.isEmpty()` reads as what it means. In onTypeChecked, the parameter becomes checkedId, since it is the checked radio button id. The accumulator v becomes value. I'll also correct the comment in the restore path to say "reset", because the call right after onTypeChecked is updateResetButton.

The code invites a deeper rewrite, such as containsAll for the services check or a join helper for the comma lists. I'm deliberately not doing that. Only names and comments should change. The join currently follows HashSet iteration order, and the Javadoc already says that order is not fixed. Any restructuring could quietly change what string reaches adapter.setFilter, or how empty and oddly split input behaves. With a pure rename, the review only has to confirm that each identifier is replaced consistently within its scope. Renaming a Java parameter does not change the method signature, so callers of the public onTypeChecked are unaffected. The filter keys "yzpp" and "jyzfwlx" and the fuel-type branch stay as they are.

The same sweep goes through the related callback and listener classes, and each keeps its logic. For example, in the refresh callback, bm becomes dqbm and the zdyqzl locals become zcyqzl to match the JSON keys. There is also an unused StringBuilder built from the old and new temp ids, which I'll drop, and I'll fix its comment. In the station record pager, position becomes page, because it is passed through as the page to load. Other classes get obj, temp, str and param-style names replaced with what the values hold. Every file should compile with no behavioural difference.

Tests should lock in the current behaviour so the rename is provably neutral. Brands "A,BC" with station brand "B" must not match. Saved services "x,y" against station services "y,z,x" must match. Empty brands, fuel type or services must each pass their check. The fuel type must be looked up inside the station's gastype list. onTypeChecked with the brand and service tab ids should set the "yzpp" and "jyzfwlx" filters to the comma-joined selections, compared as sets because the order is not fixed. An unknown id should leave the adapter filter unchanged.